Some callers still read and write the Hub id of entities and permissions through function-style calls: getHubUuid(), setHubUuid(...) and getHubUuidNotNull(). The module exposes these values only as Kotlin properties, so those callers break. Both forms should work and give the same results.

Today XdEntity exposes the Hub id through the extension properties hubUuid, which is read-write, and hubUuidNotNull. The latter throws IllegalArgumentException when the entity has no Hub id. Permission has the same pair, but only for reading. Callers written against getter and setter functions no longer resolve. Some call sites can simply import hubUuid instead of setHubUuid. I would rather not rewrite every remaining caller in one go, so I'll add thin function wrappers that delegate to the properties. The catch is the JVM level: the property getters already compile to static getHubUuid and getHubUuidNotNull methods taking the receiver. Same-named functions would clash, so each wrapper needs its own @JvmName: hubUuidOf, updateHubUuid and hubUuidNotNullOf.

For Permission I'll add only read forms, because its property is read-only. Its not-null variant takes the permission as an ordinary argument rather than as a receiver. The two hubUuidOf overloads, and likewise the two hubUuidNotNullOf overloads, differ by parameter type. That should keep them apart unless Permission turns out to be an XdEntity, which I still need to check. Tests should check three things: each wrapper returns exactly what its property returns, setHubUuid writes the value (including null), and the not-null forms throw the same exception as the properties.